Exception handlers across the codebase, including GetRequestTask2, report caught exceptions through an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. The logging should go through the desugar runtime's standard ThrowableExtension so the calls are readable and resolve against a real, documented library.

In GetRequestTask2, each catch block hands the exception to a_2.a before deciding on a response. An IOException still turns into ResponseParser.fromException(e), and any other Exception becomes a QDHttpResp(false, -10001). The helper's package name says nothing about its purpose, and the same call pattern appears in many other classes. So this is a rename across the project rather than a local fix. I am switching each call to ThrowableExtension.printStackTrace, which is what the helper appears to do, and changing the import to match. I keep the change to a swap of one method for another. Replacing it with Log.e or a project logger would alter output and behaviour. Catching fewer exceptions would do the same.

In this file, control flow and the response values stay exactly as they are. Only the reporting calls and the import change. The other classes need the same import and call swap. That includes DeepLinkRouter, ImageLoader, the extractors and the database classes, some of which use fully qualified names. I still need to check that the desugar runtime is actually on the compile classpath. I also need to confirm that nothing else refers to a_2. A useful test is that an IOException still yields the fromException response and that a generic failure still yields -10001.